Robolectric UI tests that click ButterKnife-bound views can fail depending on which tests ran before them. A click one test leaves unhandled makes ButterKnife ignore clicks in the next test. Each test should start with clicks accepted, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. Handling a click turns it off, and a runnable posted to the main looper turns it back on. When a test performs a click and ends without idling the main looper, that re-enable never runs. The flag stays false in the JVM, and every bound click in later tests is dropped without notice. Tests like PayAccountActivityTest and PlanActivityTest already idle the looper between their own clicks. They still cannot guard against a click left pending by an earlier test.

FakeServer.install() is where each test already resets shared static state; it sets the Volley request queue into VolleyUtils by reflection. So I reset DebouncingOnClickListener's "enabled" to true there with ReflectionHelpers. That is better than adding idle calls to the end of every test, which is easy to forget. The reset does not remove the debounce inside a single test. Tests still have to idle between their own clicks, and that is what they should keep checking.